The two coin-reward popup methods in RechargeGetMoneyPresenter, the gold-coin popup and the charging-coin popup, each build their dialog through a local variable named `zz`. The name says nothing about what the variable holds, so anyone reading or reviewing these methods has to trace every call to find out. This is part of a broader naming cleanup that also touches other unclear names elsewhere in the project. The variable should have a descriptive name. The dialogs must look and behave exactly as they do now: same ad id, coin count, description, receivable state, button text and listeners.

Both popup methods create a CoinDialogBuilder and store it in a local called `zz`. They set the ad id from AdConfigManager using pageKey and feedPosition, then the coin count. The gold-coin method takes the count from bean.goldNum and the charging method from coinCount. Each method then sets a description and the receivable flag, attaches cancel and click listeners, and passes the builder to DialogManager.show. The logic is fine. The only problem is the name `zz`, which is unclear and forces a reader to scan the setter calls to see it is a dialog builder.

I am renaming it to `dialogBuilder`. That says what the value is and fits the CoinDialogBuilder type. I considered folding the calls into Kotlin's `apply` scope function or a chain of calls. That would change the structure of two methods that are meant to stay identical in behavior, and it would blur which setters run in which branch. That matters here because the branches differ. The gold-coin popup sets receivable to true and clears the button text only when bean.canReceive holds and goldRemaining >= goldCoinsReceiveLimit. The charging popup branches on bean.canReceive alone. In the receivable case it uses the goldRemaining description, and otherwise it uses the fixed "连接充电线，可获得更多金币" text. A plain rename keeps every branch and every call order exactly as it is, so review comes down to checking that each occurrence was renamed.

The variable is local to each method, so no other code can refer to it and nothing outside these two methods has to change. I need to catch every use in both methods, including the final DialogManager.show argument. Otherwise the file will not compile, and the compiler will point to any I miss. There is no shadowing risk: nothing else in these methods is called `dialogBuilder`. The same cleanup drops trailing "2" suffixes elsewhere, such as renaming queryAuditSwitch2 to queryAuditSwitch and awaitClose2 to awaitClose. Those are public names, so their callers need updating, but they do not affect this file.

A rename needs no new behavioral test. Existing checks on the dialogs should still pass. Those would be checks that the gold-coin popup is receivable only when both conditions hold, that the charging popup shows the charge-cable description when it cannot receive, and that each popup wires its own listener pair. A clean compile is the main signal that the rename is complete.